The composable lambda classes in the app, such as the navigation label content, screen titles and commission texts, implement an interface named BinaryOperation. They also call Material3 Text through entry points whose names differ from one file to the next (text, render, b). This needs fixing so every one of them is a proper Kotlin two-argument function that Compose can invoke, and they all render text the same way.

NavigationLabelContent holds a fixed $item and $selected. It picks a label TextStyle from LocalProviders, either inside a replace group or directly, and then calls androidx.compose.material3.TextKt.text. It passes the label, a 12 sp font size from FontSizes.sp, a max-lines value of 1, the chosen style, and the masks 0, 3072 and 57334. The class declares BinaryOperation as its interface, but a Compose content slot expects a Function2 of Composer and Int. The related lambdas elsewhere use the same interface and call TextKt under inconsistent names, so the contract and the text call are both unreliable.

I'll make the class implement kotlin.jvm.functions.Function2 directly. I'll route the Text call through a single helper, ComposeJvm.Text__4IGK_g, rather than pick one of the existing TextKt variants. Every lambda class can then share one stable entry point. The argument list and masks must stay exactly as they are, because the masks tell Text which parameters are defaulted. Changing them would silently alter the styling. The same edit goes into the sibling lambda classes, including SmartFiltersScreenLambda1, ReturnPolicyLambda1, TitleLabelContent and the Commission composables. A test should check that the label renders at 12 sp on a single line, with the selected and unselected styles each applied.